Our recycler delegates inflate their row layouts through `MaterialShapeUtils.inflateChildView`, which is an odd dependency on a Material Components shape helper for plain layout inflation. The delegates should inflate their views through a project-owned helper so view creation no longer relies on that Material class.

Right now `GroupPhaseDropDownSpinnerDelegate.onCreateViewHolder` calls `MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_standings_spinner)` and wraps the result in a `PhaseSpinnerHolder`. The same pattern appears across many delegates: `DropDownSpinnerDelegate`, `SectionDelegate`, `AdBannerDelegate`, `GameInfoOddsDelegate` and others. Coupling every row to a class in the Material shape package is fragile. Whether that library's version even provides such a helper is something I still need to check, and the call has nothing to do with shapes. I'll switch to a Kotlin extension, `inflateChildView`, in `com.jalnenix.fiba.ext`, and call it as `parent.inflateChildView(layoutRes)`. That reads naturally and gives the project one place to control inflation.

The extension has to behave like the call it replaces, most likely inflating with `parent` as the root without attaching it. RecyclerView rejects item views that are already attached, so that detail matters. Every delegate that uses the old helper must switch its import and call together, including files where only the import moves. A test should inflate a delegate's holder against a real `ViewGroup` and check that the returned view has no parent yet but carries the parent's layout params.